The view binding classes and several screens look up their views through `ViewIds.x` or `R.ViewIds.x` instead of the resource ids Android generates under `R.id`. These references do not line up with the ids the resource compiler produces, so the affected toolbars, list items, dialogs and fragments cannot reliably find their child views. The search toolbar is one example. I want every view lookup to use the project's standard generated ids, so that the app builds and the binding and lookup code finds the right views again.

In ToolbarSearchBinding.bind, each child lookup sets `id` and then calls `ViewBindings.findChildViewById` on the AppBarLayout root. The lookups run in a fixed order: imgCS, imgClose, imgNotification, imgSearch, layoutNotification, parentConstraintLayout, searchMain, tvCancel and tvNotificationCount. The first null breaks out of the `missingId` block so that the missing id can be reported. All of those ids are currently read from `ViewIds`, a separately imported class. Android's resource tooling generates view ids as `R.id` fields. A hand-kept `ViewIds`, or the `R.ViewIds` form used in the other bindings, is probably not kept in step with the layouts, if it resolves at all. The fix is to read every id from `R.id`. That is the source the layouts actually feed.

I am keeping the structure as it is. The lookup order, the `missingId` label and the break-on-first-null behaviour stay unchanged, and so does the point that parentConstraintLayout is a child found by id and is distinct from the root. Only the source of each constant changes. I could leave `ViewIds` in place and make it alias `R.id`, but that keeps a second naming layer that can drift again. Pointing straight at `R.id` removes it.

The same swap is needed in the sibling bindings (ToolbarSeeAllBinding, FragmentSummaryProfileBinding, LayoutFaqFullscreenBinding, ItemAutoCompleteBinding) and in the Kotlin callers such as EmailVerificationInfoDialog and OverviewFragment. Some of these use `R.ViewIds` with the full prefix and others use a bare `ViewIds`, so I need to search for both forms. The files that imported `ViewIds` already import `R`, so after replacing the import line, the `R` import appears twice. That is redundant and worth tidying.

A test should inflate toolbar_search and check that bind returns a binding with every field non-null and `getRoot` being the AppBarLayout. It should also check that a layout missing one id fails on the first absent id in the fixed order.